DispatchHolder forwards its callback-handler methods to two delegates, but it treats them differently. The primary is used through the ApiCallbackHandler interface, while the secondary is cast to the concrete class n_2. That class name is unclear, and n_2 is now an unrelated holder in the navigation package that RechargeDialog uses as its tab listener. Any secondary that is a plain ApiCallbackHandler fails at the cast. The secondary should be accepted and dispatched the same way as the primary, through the handler interface, so that any conforming handler works in either slot.

Today DispatchHolder keeps two delegates, primary and secondary. Every forwarding method casts primary to ApiCallbackHandler but casts secondary to n_2. This covers initialize, tryHandle, tryHandleAsync, tryRefresh, tryProcess and tryConvert. The calls made on the secondary are exactly the ApiCallbackHandler methods, so nothing in these bodies needs the concrete type. n_2 is now a separate class in com.google.android.material.navigation, and RechargeDialog constructs it as its tabListener. Tying DispatchHolder to it couples the callback layer to an unrelated class. It also makes a ClassCastException certain whenever the secondary is an ordinary handler.

The fix is to cast secondary to ApiCallbackHandler in each of those six methods, matching how primary is handled. The alternative the code hints at is to keep the n_2 cast and make n_2 implement ApiCallbackHandler. I reject it because it would tangle the callback layer with a class that now serves other purposes. The interface is the real contract here.

The control flow stays as it is in every method. Casting a null reference still yields null, so the null checks keep working. In tryHandle, a non-null secondary is called and true is returned, and the comment there says false is returned whenever secondary is null. In tryHandleAsync and tryRefresh, the primary is tried first. If it is absent or declines, a non-null secondary is called and true is returned. In tryProcess and tryConvert, false is returned only when neither delegate accepts. I still need to look at where DispatchHolder's secondary is assigned, and at any other code that reads it as n_2, since those sites must also accept a plain ApiCallbackHandler.

A test should use a secondary that implements ApiCallbackHandler and is not n_2. It should pin down that each of the six methods reaches that secondary without a cast failure, and that the return values stay as they are now. With a declining primary and a null secondary, tryProcess and tryConvert should return false. With a declining primary and an accepting secondary, they should return true. initialize should pass the context and map to both delegates when both are present.